The horizontal grid list that shows several images per row reports one row per item instead of one row per group of items. Sections end with trailing blank rows, which wastes space and looks broken. It should report only the rows needed to hold every item, and cells with no item should show no image.

Today getCount returns mContents.size(), while getView fills each row with columnImageNum cells, placing items by a computed nPos. Every row past the real data therefore has all its cells hidden. The existing comment gives the example: with 5 items, rows 0–2 show items and rows 3–4 are blank. The fix is to return the row count, rounded up so a partial last row still appears: (size + columnImageNum − 1) / columnImageNum. I prefer that to trimming the blank rows inside getView, because the ListView then never creates the empty rows at all. An empty list gives zero rows.

Once the count is correct, the last row can mix a real item with an empty cell. That row's view may be recycled from one where Picasso loaded, or is still loading, an image into that cell. So when a cell has no item, I cancel any pending Picasso request for the ImageView and clear its drawable. Otherwise a stale image could appear.

The section test currently expects 6 rows for the movie list. It should expect 3, which pins down that the count is rows, not items. Whether the height assertion still holds needs a look.